Storage reads, writes and removals are spread over several differently named calls (putValue, put, getValues, readValues, removeValue), so callers disagree on how to reach the same settings store. The PIN failure count and penalty time should be stored the same way as every other setting.

On a failed PIN check, this code takes pinManager.getFailedAttempts(), adds one and stores the result under failuresKey. From the third failure on (failures >= 3), it also stores a penalty end time under the user-scoped "key_settings_pft" key. That time is pinManager.getPenaltyTimeout() plus the current server time from TimeSync, and then penaltyRequired is set. Both writes go through putValue. Other callers reach the same store through put, and read it through getValues or readValues. I am moving every caller onto one write call, saveSettingObject, one read call, getConsentsByKey, and one removal call, removeSettings.

Keeping putValue as an alias would be less work, but it leaves two paths into the store. So I am switching both writes here as well. The counting, the threshold of 3 and the string values stay exactly as they are. I still need to check that getFailedAttempts and the penalty reader go through the same consolidated read path, so a stored value is read back from the same place. A test should record two failures and assert that no penalty time is written. After the third failure it should assert that the stored count is "3" and the penalty end equals the timeout plus server time, for example 61000 for a 60000 timeout at server time 1000.